When the main screen is recreated, for example after a configuration change, the fragments the fragment manager restores are not hidden. Previously open tabs such as the Mine tab can stay visible on top of Home. A recreated screen should show the Home tab alone.

In the fragment-setup path of MainActivity, on recreation, the code looks up the restored fragments by tag: "ArticleList_page", "FindHouseFragment" and "MineFragment". It assigns them to fields but never hides them. The fragment manager restores each one with its old visibility, so a tab that was showing before recreation stays visible while Home is brought up. The fix is to call hideFragment(transaction) right after those lookups, in the same transaction that goes on to set up Home. I prefer that over removing or re-adding the restored fragments, because it reuses the instances the manager already restored. Whether anything else needs the restored state still needs a look.

The test opens the screen, taps bottom_view_5, recreates, and runs pending transactions. It then checks that the "MineFragment" fragment is hidden and that the shown fragment is a HomeFragment. Separately, getLocationService now stops any existing locationService before creating a new one, so repeated calls don't leave the old one running.